Across the app, view lookups via findViewById are still wrapped in explicit casts, such as (TextView) in Java and "as TextView" in Kotlin. Modern SDKs return a generic type, so these casts are redundant noise and draw lint warnings. The cleanup should remove them everywhere without changing behaviour.

In this popup, the constructor casts the result of view.findViewById(R.id.listView) to MyListView. The adapter's getView does the same for titleView and countView, casting to TextView. findViewById is generic now, so the compiler infers the type from the field or local it is assigned to, and the casts do nothing. I drop them here and in the other Java and Kotlin places that have the same pattern, including the dialogs, the adapters, the image pager activity and the image fragment. In Kotlin the declared type on the val carries the inference, so "as TextView" can go. A broader rewrite to view binding would also remove the calls, but it touches layouts and lifecycle, which is more than this cleanup needs.

One edge case: a wrong layout type still fails with a ClassCastException at runtime. The explicit cast threw it before, and the implicit cast now throws it, so nothing changes there. The cast on view.getTag() stays, because getTag returns Object. This is purely a compile-level change. A build plus lint check would confirm it, and the existing screens should behave the same.